The native display setup screen handles two failures silently. A restaurants reply that arrives without its list leaves the screen without any list and without any explanation. A save that fails with an exception that has no message blanks the status line. Both cases should instead show the user a readable German message, so the user knows the step did not work and can try again.

In the load callback, a null result sets the generic "not yet available" error. A restaurants result, though, is only read through optJSONArray("restaurants"). When the server answers but the key is missing or is not an array, restaurants becomes null and error stays unset, so show() probably renders neither a list nor a message. I set a specific error ("Restaurantliste ungültig.") right there, only when the array comes back null. The generic message would be wrong for this case, because the server did respond. The options branch stays as it is.

In the save path, the catch stores error.getMessage() into failure. Many exceptions carry no message, so failure becomes null, and the UI thread probably shows nothing useful. I fall back to a general sentence when getMessage() is null. I also leave the existing behaviour alone where save returns null without throwing: failure stays empty and the status line is blanked. I update the comments in both places to match. Tests should cover three things: a restaurants reply without the array produces the new error, a save that throws a message-less exception shows the fallback text, and a save that throws with a message still shows that message.